In CustomMadeMyRequireActivity, the two request callbacks hold the server reply in a local variable called `response0`. The trailing zero is meaningless and makes the parsing code harder to read. Rename it to a plain, descriptive name. Behaviour must not change.

Each of the two `onSuccess(Object result)` callbacks does the same thing. It turns `result` into a string stored in `response0`, dismisses the loading toast, and builds a `JSONObject` from that string to read `Global.RESULT`. The second callback also reads `Global.BODY`. The `0` suffix hints at numbered siblings that don't exist, so the name is just noise. I'll rename it to `response` in both callbacks. It's a pure local rename, and the JSON parsing, the success check against `Global.SUCCESS` and the "保存成功!" toast all stay the same.

The one thing to watch is a name clash. Before renaming, I need to confirm that neither method body, nor the enclosing anonymous class, already has a field or local called `response` that the new name would shadow or collide with. Each variable is local to its own callback, so nothing outside these methods should need to change. No new test is needed because the behaviour is identical. A successful compile plus a quick check that saving still shows the success toast is enough.